When a daily-sign share poster is requested without share info, nothing happens. No dialog appears, nothing is logged, and the caller is never told the share ended. Callers waiting on a dismiss signal can get stuck in a pending state. Failures in this flow should be logged, and when no dialog was shown, the caller should be notified that the share is over.

Inside the coroutine in DailySharePosterHelper, the share bodies are built first. Then `dailySignBody.shareInfo!!.qrCodeShareUrl` is dereferenced, and only after that is the SharePreviewCardDialogFragment created, given the callback as its listener, and shown. If shareInfo is null, the NPE fires before the fragment exists. The catch swallows it as `ignored`, so the dialog never appears and the callback's onDismiss is never called. The callback probably relies on onDismiss to reset state, so the caller is left waiting. Anything that throws later, such as in getShareSplashScreenPoster or setBuilder, is also dropped silently.

I'll track whether the dialog was shown with a local flag set right after `shareFragment.show`. In the catch, I log the exception with Log.e. I call `callback?.onDismiss()` only when the flag is false. Once the fragment is on screen, it owns the listener and will fire onDismiss when the user closes it, so calling it again from the catch would signal the end twice. That rules out simply calling onDismiss on every failure. Making shareInfo non-null or checking it up front would cover only this one cause, while the flag covers any failure before show. A test should check that a null shareInfo leads to exactly one onDismiss, and that a failure after show leads to none from the catch.